Starting the notification service with an action-only intent fails on newer Android releases, which reject implicit service intents. As a result, SMS notifications and the preference-screen preview never show or cancel. Every start of the notification service, including show, preview and cancel, needs to reach it reliably again.

In Prefs, startPreviewNotification and stopPreviewNotification build intents that carry only the SHOW_SYSTEM_SMS_STYLE_NOTIFICATION or CANCEL_SMS_NOTIFICATION action plus extras, then call context.startService. On recent Android versions, startService with an implicit intent throws, so the preview never appears or stops. The same pattern appears in SmsIntentReceiver's notification paths and in ShowNotification.stopTone. The fix is to make each intent explicit by calling setClassName with the package and com.zallalix.ringo.NotificationService. I keep the action string because the service probably branches on it to decide between showing and cancelling. I'm using setClassName rather than the Intent(context, Class) constructor so that each call site only gains one line, with no change to how the intent is otherwise built.

The existing new Intent(smsCancelIntent) copy keeps the component, so it needs nothing more. I still need to check that NotificationService is the declared service name in the manifest, and look for any other startService call sites. A test should confirm that the preview start and cancel intents resolve to NotificationService with the right action and that isPreview is true.